Null-parameter checks across the app call checkNotNullParameter on kotlin.ResultKt, which is not where the Kotlin runtime provides that helper. These guards, including the database check in the VodDb insertion adapter's constructor, should go through the standard Kotlin intrinsics so they resolve and reject nulls as intended.

Right now the VodDb insertion adapter's constructor calls super(database) and then ResultKt.checkNotNullParameter(database, "database") before storing daoImpl. ResultKt is the wrong owner for that check. The Kotlin runtime's parameter guard is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws on null and names the parameter. So the call probably does not resolve, or points at the wrong helper. The fix is to swap the import and the call owner to Intrinsics, keeping the argument and the "database" name. I am not adding a hand-written null check, because every other guard uses the same runtime helper and consistency matters.

The same swap is needed in each place that uses the pattern: the other VodDao_Impl adapters, the enum setters, the presenters, the mappers and the Kotlin key-event helper. I also need to search for any remaining ResultKt references. A test should build this adapter with a null database and expect the exception. Since super(database) runs first, I still need to check what the superclass does with a null before the guard is reached. With a real database, construction should succeed and keep impl.